The state lambda for the change-service screen no longer builds against the current project layout. The cart-controls helper has moved into the app's dimens package, and the composer and composable-lambda calls it relies on have to match the helpers the rest of the screen now uses. The screen should render its cart controls exactly as it does today.

ChangeServiceStateLambda imports CartControlsKt from the bare dimens package, which no longer resolves because the class now lives under app.dimens. It also reaches the composer by casting obj2 to Composer directly for its M and D calls. First, if bits 1 and 2 of changed are clear, it stores 4 or 2 there depending on M(state). Then it asks D whether to run the group. The group is skipped only when changed & 0x13 equals 18. Otherwise it calls CartControls with a remembered composable lambda wrapping ChangeServiceComposable. ChangeServiceContentLambda, which builds this lambda, is switching its composableLambda call to Y0.d_2.c, so this file should match that accessor style.

My plan is to fix the import and obtain the composer for M and D through androidx.compose.runtime.a_2.of(obj2) rather than a raw cast. The Composer casts passed into rememberComposableLambda and CartControls stay as they are. I also cast the remembered lambda to Function2 so the CartControls signature resolves cleanly. The changed-bit logic stays exactly the same. A test should check that the group is skipped only when the force bit is clear and bits 1 and 4 are set, and that CartControls still renders otherwise.